The request helper keeps no session cookie when a server or connection sends the header as "set-cookie" or in some other letter case. Later requests then go out without the session. The cookie should be captured whatever the header name's casing.

Right now, after writing the body, the code calls `conn.getHeaderFields().get("Set-Cookie")`. It is an exact-key lookup on the map, so the cookie is found only when the header arrives spelled exactly that way. HTTP header names are case-insensitive, and some stacks probably hand back lower-cased keys. When that happens, `cookies` is null and `newCookie` is never set, even though the server did send a cookie.

Rather than guess one more spelling, I'll walk `getHeaderFields().entrySet()` and match the key with `"Set-Cookie".equalsIgnoreCase(...)`. That form also handles the null key that holds the status line, because `equalsIgnoreCase(null)` returns false. `conn.getHeaderField` could also work, but whether it matches case-insensitively depends on the implementation, so I'd rather not depend on it. I keep the same extraction: the first value, cut at the first ";". If more than one entry matches, the last one wins. A test should send a response with a lower-case `set-cookie` header and check that `newCookie` holds only the name=value part.